LiveCarouselDynamicSectionParams depends on a separate top-level type named LiveCarouselDynamicSectionParams$Type for its type field. The other section models in the package keep their wire enums nested inside the model, and this one should match. The model also needs to reach its serializer descriptor through the serializer object instead of a static field. The wanted result is a params model that compiles alongside the reworked models, stays self-contained and still reads the "live" wire value. It should keep its constructor, equality, hash and string behaviour as they are.

Today the class imports app.solbevio.model.LiveCarouselDynamicSectionParams$Type. It uses that type for the field, for the seen1 constructor and for the local in hashCode. When bit 0 of seen1 is clear, the constructor passes LiveCarouselDynamicSectionParamsSerializer.descriptor to PluginHelpers.throwMissingFieldException. The sibling models are being moved under app.solbevio.model, each with its own nested @Serializable enums. Each of those enums carries a value string and an UNKNOWN_VALUE entry for "unknown_default_open_api". The odd dollar-named standalone type is out of step with that layout, and it probably no longer resolves once the other files move.

I'll put a public enum Type inside the class with two entries: Live for "live" and UNKNOWN_VALUE for "unknown_default_open_api". Each gets a SerialName and a final value field, matching the pattern in CarouselDynamicSectionComposedInline1ComposedInline1 and the other nested enums. I could keep a separate file for the enum, but nesting keeps the wire values next to the model that owns them and makes the import unnecessary. The descriptor lookup changes to LiveCarouselDynamicSectionParamsSerializer.INSTANCE.getDescriptor(), which is how an object serializer exposes it to Java. I still need to check that the serializer is indeed such an object. The throw null after the helper stays, so the final field is never left unassigned.

Anything else that names the dollar type has to switch to LiveCarouselDynamicSectionParams.Type, probably including the serializer itself. Tests should check three things. First, that "live" and "unknown_default_open_api" decode to the right entries. Second, that seen1 = 1 sets type and seen1 = 0 throws the missing-field exception. Third, that hashCode gives 0 for a null type and toString still reads "LiveCarouselDynamicSectionParams(type=…)".